On the disk photo screen, picking a photo only shows a preview. Nothing is read from the image until the user taps READ and the server decodes it. We want the device to analyse a picked disk photo straight away and show what it found under the preview. That line should start with "ON THE PHOTO" and list the permit codes, the VIN, the manufacturer and the date. The server read should still work as before. Clearing or starting a new scan should remove that line. The ID photo screen should keep its current behaviour.

Right now ScanScreen hands b3_2.photoScreen a title, the picker, onClear, onScanAgain and a single decode function. That function builds a PlateService and calls processImage on the bytes synchronously. It stores the DiskDecodeResponse in preview.diskResult and returns the "✓ plate · make model · EXPIRES" line. The pick itself goes through UriPickHandler, which only keeps the bytes and the image. No on-device analysis happens, so the user learns nothing until the server answers.

PhotoLoader already loads a uri into the cache and reports the path followed by a ScanResult. I'll make it internal and let photoScreen take an optional onRead callback. When onRead is set, the picker launches PhotoLoader instead of UriPickHandler. ID screen n3_2 passes null to keep its current path. The decode callback becomes a two-argument function that receives the continuation. That lets the disk screen run LoadImageBytesTask2 over PlateService as a suspend call on the IO scope, instead of adding blocking work to the lambda.

In ScanScreen I keep the ScanResult in its own remembered state. The clear and scan-again callbacks null that state before delegating, so an old line never outlives its photo. The result line joins the permit codes with spaces and then appends each non-empty part behind " · ". Null or empty fields are skipped, so a partial read still gives a clean line. It is drawn with HomeComponentsKt.StatusText inside a group keyed on whether a result exists, which keeps composition stable when the result appears and disappears.

The test picks a PNG PDF_417 disk code through a registered content uri. It asserts that "ON THE PHOTO" appears after settling. It then taps READ and expects "✓ CA123456 · TOYOTA COROLLA" from the server path.